Activities get their DI dependencies through several different helpers: an `activityDependencies` property, `findComponentDependenciesProvider()`, and `findDependenciesHolder(this)`. Each call site looks up dependencies its own way. Callers should use one consistent way to get an activity's dependencies, so the injection code is easier to read and maintain.

Today `MainUIInjector.buildComponent` reads `activity.activityDependencies` and then calls `getDependency(MainDependencies::class.java)`, casting the result to `MainDependencies` before passing it to `MainStoreComponent.getInstance`. Other activities reach the same kind of lookup through `findComponentDependenciesProvider()` or `findDependenciesHolder(this)`. This spread of names is the problem. I am settling on one accessor, `getActivityDependencies()`, in `belrevia.core.utils.di.general`, and making it an explicit function call rather than a property. That makes it clear the lookup does work each time it is called.

Here I only change the import and the receiver call. The `getDependency` call and the cast stay as they are. I will check that the object the new function returns still offers `getDependency`, since the other call sites use `getDependencies`. The TrialTariff and TelegramAuth activities already have the same switch. The old helpers probably need to be removed or deprecated in the utils module. A test should confirm that `buildComponent` still resolves `MainDependencies` for an `AppActivity`.